The "miningrewards" mod id is typed out as a raw string in the event subscriber annotations and the network payload identifiers. If the id is ever renamed or mistyped, these places drift apart without any warning. They should all follow the mod's single declared id.

Today CommonEvents is registered with @EventBusSubscriber(modid = "miningrewards", bus = GAME). ServerEvents carries the same annotation. The two packet types build their ResourceLocation with the same literal namespace. The value happens to be right, but nothing ties it to the id the main class declares. A typo would leave a subscriber unregistered, or produce payloads in the wrong namespace, and neither failure is loud. I'll point each spot at MiningRewardsMod.MOD_ID and add the import. I'm assuming that constant already exists and is a compile-time constant. If it weren't, it couldn't be used inside an annotation. That needs a quick look.

I'm keeping this as a pure refactor. The bus stays GAME, and the resolved value must stay "miningrewards". I'm also doing the same cleanup for the "PlayerPersisted" tag string in the daily data classes, swapping it for Player.PERSISTED_NBT_TAG. That only works if the constant's value matches the old literal. Otherwise player data already saved would be lost, so I'll confirm it. While I'm in ServerEvents, I'm fixing its stray indentation. A test should confirm that the subscribers still fire, that the packet ids still resolve to miningrewards:sync_data and miningrewards:request_data, and that saved progress still loads.